The playback progress reporter saves watch progress through a repository convenience method. Other playback sync code no longer uses these methods. It is moving to the shared progress-save path with uniform error wrapping. Progress saves should go the same way, so that a failed save is handled consistently and does not escape the reporting loop.

Today `PlaybackProgressReporter` periodically computes a fraction from `posMs / durMs`, clamped with `coerceIn(0f, 1f)`, plus the duration in whole seconds. It then calls `viewModel.userRepository.saveProgress` inside a launch on the view model's scope. The sibling sync helpers (seek updater, resume loader, channel info, index lookup, stream URL) are all moving off the repository shortcuts. They now go through `safeCall`, the seek updater and resume loader around the shared call objects. This reporter is the odd one out, and it would probably stop compiling or drift in error handling if the shortcut goes away. I'll keep the same arguments and wrap `SaveProgressCall(viewModel.userRepository, episodeId, fraction, seconds)()` in `safeCall`. That matches `SeekProgressUpdater` exactly, rather than inventing a local try/catch.

The result is still ignored, as before. A failed save just ends that launch quietly instead of raising. The clamping, the seconds computation and the per-save launch on `viewModelScope` stay as they are. A test should check that the worked example in the comment (90,000 ms of 3,600,000 ms) saves 0.025 and 3600. It should also check that a save that throws does not stop later ticks.